The combat tests spawn ships that do not look like ships deployed in a real battle. A spawned ship has no fleet member, no captain, and no player ship, so each test has to build a fleet member and captain by hand or name the player ship itself. Hull mods and systems that read the captain or the player ship then only work when a test remembers that setup. Spawning a ship on the player's side should give one that looks deployed, with a captain, and the player ship should be set, so tests can drop the per-test setup.

In this hull mod test class, the spare-ordnance-points test builds a FleetMember of type SHIP for "ctb_icewalker_Tuned", gives it a new Person as captain, and passes it to engine.createShip. It then checks acceleration at 1.4 times base and max speed at 1.2 times base. Its no-captain case uses the plain spawn helper and expects acceleration to match its base value. The erosion test spawns a queen bee and calls engine.setPlayerShip before applying damage. Both workarounds exist because a spawned ship is not a real deployment.

Once spawning on side 0 goes through the fleet manager with a captain, and the player ship gets picked, the two cases in the ordnance test swap places. The captained case becomes a plain spawn. The no-captain case needs a ship with no fleet member at all, so I call createShip with the settings variant and a null member. That is the simplest form the engine already takes for a bare ship. The erosion test no longer sets the player ship, and the FleetMemberType, Person and FleetMember imports go away.

What the tests should still pin down: the 1.4 and 1.2 ratios on a ship spawned the normal way, and an unchanged acceleration on the bare ship. If the shared spawn helper does not end up giving a captain, the first assertion fails, which is the signal I want. I still need to confirm the erosion mod works without an explicit player ship, because it probably depends on the harness choosing one. Other test classes need the same cleanup: they drop setPlayerShip calls and hand-built members, and some expectations shift to the new defaults, such as the radar range and the deploy points.